When the video list request fails (no network, server error), the loading dialog never goes away and the pull-to-refresh indicator keeps spinning. A failed pull-up also skips a page, so the next pull-up asks for the wrong page. Failed loads should end the dialog and the pull indicator, and a failed load-more should retry the same page next time.

Right now newVideoRequest hands Volley a VideoRequestListener for success and null for errors. So when a request fails, nothing happens. The loading dialog stays up. The handler never gets NO_MORE_DATA, which is the message that ends the pull indicator. The page counter has already been moved forward for a load-more, so the failed page is lost. The base class is getting a generic LoadingErrorListener that only hides the dialog. That is enough for the magazine request but not here, because this listener also has to undo the page step and stop the pull widget. It needs to know whether it is a REFRESH or a LOADMORE, and VideoRequestListener already holds that type. So I make VideoRequestListener also implement Response.ErrorListener and pass the same instance for both callbacks.

On error I hide loadingDialog. If the type is LOADMORE I decrement page, and in every case I send NO_MORE_DATA. A refresh does not touch page. NewsFragment gets the same treatment. A test should serve failing answers on each list, pull up twice, and check that the pull indicator finishes each time. It should also check that the second page's address is asked for twice, meaning the page was given back.